When loading the next page of invoice deposits fails, either because there is no network or because the request comes back with an error, the page counter stays advanced. The next scroll then skips a page. After a failed attempt, retrying should load the same page again, so users don't silently lose records from the list.

Right now loadNextInvoicePage increments pageNo and then calls loadInvoiceDeposits with isRefresh false. Inside loadInvoiceDeposits, the no-network branch shows the "当前网络不给力！" toast and returns, and the onError callback closes the dialog and shows the error message. Neither path touches pageNo. So a failed page N leaves the counter at N, and the next attempt asks for N+1, which leaves a gap in the list. I could move the increment so it only happens on success, but callers and the success path probably rely on pageNo already being the requested page. The smaller fix is to step pageNo back in both failure paths.

The guard is "not a refresh and pageNo greater than 1". That keeps a refresh, which presumably resets to page 1, from being touched, and it stops the counter from ever dropping below 1. The early return at end of data still leaves the counter advanced, and the comment should say exactly that. A test should check that after a no-network call and after an onError, pageNo is back to its previous value and the next call requests the same page.